The iOS image utility assigns the wrong files and labels to several iPad and Retina slots. The iPad landscape splash screen mappings are labelled "iPhone" and "iPhone Retina". The iPad image set uses the Retina iPhone icon, while the Retina set uses the 72px iPad icon. The iPad Retina set reuses the non-Retina iPad portrait splash. As a result, users see misleading device names and packaged apps get icons and launch images at the wrong sizes. Each device should get its proper images and labels.

The mapping enum pairs each splash-screen key with a device label and a path property. The two landscape iPad entries, IPAD_LAND_SPLASH_MAPPING and IPAD_RETINA_LAND_SPLASH_MAPPING, say "iPhone" and "iPhone Retina", while the portrait iPad Retina entry next to them correctly says "iPad Retina". That looks like a copy-paste slip. The fix is to relabel them "iPad" and "iPad Retina". The keys landSplashScreen1/2 and the landscapeSplashScreenPath property already fit an iPad landscape slot, so they stay as they are.

The display-set enum has the icons crossed. DISPLAY_IPAD_IMAGES uses ICON_2X_FILE_NAME and DISPLAY_RETINA_IMAGES uses ICON_72_FILE_NAME. The iPad mini set already uses ICON_72_FILE_NAME and the iPhone 5 set uses ICON_2X_FILE_NAME, so the intent is clear: iPad takes the 72 icon and Retina iPhone takes the 2x icon. I'm swapping them instead of renaming constants, because the constants themselves are fine and only the assignment is wrong.

DISPLAY_IPAD_RETINA_IMAGES pairs a Retina landscape file with the plain DEFAULT_PORTRAIT_FILE_NAME, so I'm pointing it at DEFAULT_IPAD_RETINA_PORTRAIT_FILE_NAME. I need to confirm that constant exists with the right file name; if it doesn't, I'll define it next to DEFAULT_IPAD_RETINA_LANDSCAPE_FILE_NAME.

The doc comment says file names can repeat across sets, so sharing ICON_72 between the iPad and iPad mini sets is fine. Any code that looks sets up by file name may now match different sets, and that still needs a look.

A test should check that each display set returns the expected icon and portrait/landscape file names, and that every iPad mapping carries an iPad device label.